Across the codebase, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility. Explanatory comments are needed just to say which state each number means. The DrivingActivityPresenter's duration label is one such case. We want these calls to read as the named Android visibility states, so the intent is clear without a comment and harder to get wrong.

In DrivingActivityPresenter, showAverageTripDuration sets the day label and calls view.setVisibility(0) when the formatted average trip duration is non-empty. Otherwise it calls setVisibility(8). A comment explains that 8 is GONE and 0 is VISIBLE. The mode-switching code further down also hides the label with a bare 8 before it branches on "DAY_VIEW". The behaviour is correct, but a reader has to decode the literals, and the comment exists only to make up for that.

I'll import android.view.View and use View.VISIBLE and View.GONE, which are exactly 0 and 8, so runtime behaviour is unchanged. I'll shorten the comment to state the intent only. I'm choosing the platform constants over local named constants so that every call site reads the same way. The same cleanup is under way in the fragments and info blocks, where stale "0 is View.VISIBLE" comments also go. Any other raw literals in this file still need a look. A test that checks the label is GONE for incomplete data or an empty duration, and VISIBLE otherwise, should keep passing unchanged.